The logic that answers 401 and 407 challenges is still tied to an owner type separate from the pooled request that actually sends and retries. The connect and response listeners and the certificate validator are all moving to the pooled request as their single owner, so auth tracking would be the one piece left on another type. I want the auth state for both server and proxy challenges to belong to the pooled request as well. Challenge handling must not change: when it gives up, which credentials it picks, the header it sets and clears, and the stale/pending flag.

AuthState keeps a public owner of type AuthManager and reaches everything through static helpers on that class. On a challenge it clears pending. It returns false for a 401 when getResolver(owner) is null, and whenever the proxy flag doesn't match whether the status is 407. For a proxy it also returns false when getProxyConfig(owner) or its credentials are null. Otherwise it picks the resolver or the proxy credentials as the handler, looks for a matching Handler, and writes its credential into getStreamHandler(owner) with set_Item. It then sets pending from isStale(). The reset path zeroes attemptCount and removes that same header entry. Even the odd $assertionsDisabled field is keyed on AuthManager.class.

ConnectListener, ConnectListenerInner, ResponseListener and CertificateChainValidator are all being moved to PoolRequest. PoolRequest gains getRequestUri and a static fail(PoolRequest, RuntimeException) to support them. If AuthState stayed on AuthManager, it would be the only part of the request pipeline needing a different owner. I could wrap a PoolRequest in an adapter, but that adds a layer for no benefit. The code already uses the pattern of static accessors taking the owner, so I'll keep that shape: retype the constructor parameter and the owner field to PoolRequest, and call getResolver, getProxyConfig and getStreamHandler on PoolRequest. I still need to confirm PoolRequest actually provides those three statics with matching signatures. I also need to check every place that constructs an AuthState for both the proxy and non-proxy cases.

Behaviour should not change at all, only the owner type. A test should cover each case. A 401 with no resolver returns false. A non-proxy state given 407 returns false, and a proxy state given anything but 407 returns false. A proxy state with no config, or a config without credentials, returns false. A successful match sets the right header on the stream handler and reports pending from staleness. Reset clears the header and attemptCount.